The site URL field in the import confirmation dialog is hard to read and maintain because the combo box type, the helper that lists known source names, and the URL check it calls all have opaque numeric-looking names. The same kind of name also appears in the import states for unrelated things. I want these references to use descriptive names, and the combo built here to be properly typed, so readers can follow the code. The dialog's behaviour must not change.

Right now SiteUrlField builds its editable combo from a class named id2064278338. createCombo returns it as a raw type even though it is constructed as id2064278338<String>. The items come from FileImporterUtils.id1162298492(importer), and validate checks the typed URL with UrlUtils.id222405990(url). None of these names says what it does. In the import states, id2064278338 is also the name constructed for the state that follows discovery, and id1162298492 is used for several unrelated members. That means the name gives no hint of which type or method is meant.

The other files point to clear names for these. The combo is a PrefixSearchComboBox. The helper collects source names, so it becomes collectSourceNames. The URL check returns an Optional host and port, so it becomes getHostAndPort, next to getValidAuthority, which DiscoveringSiteUrlState uses for the domain-only case. I'm renaming at the declarations and updating every caller together, rather than wrapping the old names, because aliases would keep the confusion alive. The class Javadoc link has to point at the new type too. While I'm in createCombo I'll make its return type PrefixSearchComboBox<String>, which matches how it is constructed and removes the raw-type use.

This must be purely a rename. The SQLException path still falls back to an empty list and calls DbUtils.handleSqlException at FATAL. The validation branch still resets the indicator and restores the info text when a host and port is found. Other callers of the renamed members across the project still need a search. A test should confirm that the combo is filled from the importer's source names, and that a URL with a host is accepted by validate while a bare path is not.